On the voice album screen, tapping the like button or the bottom comment button before the album detail has loaded, or when the detail request returns no album, should quietly do nothing. Today it can use an absent article and crash the screen.

In the click handler, the itl_bottom_zan branch calls NewsDetailPresenter.newsZan with article, article.id and article.liked. The rtv_bottom_comment branch passes article to NewsDetailPresenter.jump after the o.e(this, 3001) check. Neither branch checks that article is set. If the detail call is slow or returns an empty object, article is probably still null, so reading article.id throws. I'm adding the null check at these two taps rather than hiding or disabling the buttons. Guarding the views would mean tracking load state across several places, and a stale view could still be tapped.

For the like, I fold the check into the else-if condition. A like with no article then falls through to the later branches, which match other ids and do nothing. For the comment, I check article before o.e, so the 3001 check isn't triggered for an album that isn't there. The collection and tab branches are outside this fix, though onCollectionClick probably deserves its own look. For a test, I make the detail endpoint return an empty JSON object, open the album and tap itl_bottom_zan, and check that nothing throws.